The app's dynamic screen event listener hears about page displays and dismissals, but not about what happens around them. It is not told when a page container appears or goes away. It is not told when a web page inside a placement reports an action, a close click or a URL reload. It is not told when a navigation action moves from one container to another. Apps that build analytics on this listener lose those steps of the flow. All of them should reach the listener, each with the placement and session context it belongs to.

Right now EventTracker only forwards page-level events, such as onPageDismissed, for the showing placement, which it resolves through showingPlacement() from AppHolder's placement state. For container events I add trackPageContainer(state, displayed). It builds its context from a PageState: session info, the container, and the placement request. If any of the three is missing it returns without reporting anything. I take the context from the PageState rather than from the global placement state because of the dismiss call. PageContainerPresenter clears placementState.placementRequest just before that call, so showingPlacement() would already be null there. That is also why DynamicScreenScene has to expose its state, readable only. The scene calls the tracker with true right after adding the view. The presenter calls it with false only when the activity is finishing and the placement still matches. The container type is HMP when the container is a HorizontalPageContainer and SP otherwise. The elapsed time is measured from the session's startTime.

Web page events arrive in LayerWebPageManager with ids, a url and the event's own values, such as the action type and value or the retry count. So trackWebPage takes a reporting lambda instead of needing one method per listener callback. It fills WebPageInfo from the navigation pack's uuid and the graph uuid for the placement key, using empty strings when either is absent. It skips reporting entirely when there is no listener or no showing placement. For navigation, navigateToPage needs to be given the container id the action came from. Tests should check that a dismissal after the placement request is cleared is still reported. They should also check that a missing pack leads to empty ids rather than a crash.